WeChat login from the login screen sometimes never finishes. After the user authorises in WeChat and comes back, the app does not react: no login and no next screen. The result broadcast from WeChat should always reach the login screen while it exists, so that WeChat login is reliable.

Right now `LoginActivity` registers `wxLoginReceiver` for the "MBCWxLogin" local broadcast only after `wxApi.sendReq(req)`, inside the WeChat button handler. It unregisters the receiver in `onStop`. Launching WeChat sends the login screen to the background, so `onStop` runs and removes the receiver. By the time the WeChat callback activity broadcasts the auth result, no receiver is listening, and the result is dropped. A second problem: tapping the button twice registers the same receiver twice.

I'll register the receiver once in `onCreate`, right after `initViews()`, and unregister it in a new `onDestroy` before `super.onDestroy()`. That ties the receiver to the activity's lifetime and not to its visibility. `onStop` still dismisses the `LoadingDialog`. I'm not using onStart/onStop, because the broadcast arrives exactly while the activity is stopped. The receiver may then act on a stopped activity, which is probably fine since it only continues the login flow. A test should click the WeChat button, put the activity through its stop lifecycle, deliver the WeChat result, and check that login completes, for example by going on to profile completion for a bound account.